The TUN poll helper, and the small callback classes around it, are written against helper types whose names don't say what they are. Examples are a "LogSink" logger, a "MonotonicClock" pipe factory, and an "ActionMatchers" null-check class. The same helper name sits in different packages from file to file. The callbacks the service builds don't line up with what the poller expects, and the code is hard to follow. I want the poller and its callers to use the standard Kotlin runtime function and null-check types throughout, with unchanged behaviour, so the pieces fit together and read plainly.

Today the `TunPoll` constructor takes its logger as a `LogSink` and its pipe factory as a `MonotonicClock`. It null-checks the three parameters through `ActionMatchers.checkNotNullParameter` under the names "tunFd", "log" and "makePipe". When poll fails with an errno other than EINTR, it builds the error text with `StringHashing.concat`. The companion and the synthetic default-argument constructor take a `ConstructorMarker`. These helper names say nothing about their role, and the same names come from different packages across files (`strings`, `text`, `checks`, `runtime`, `jvmruntime`). So the poller and the service callbacks that feed it are typed against a set of look-alikes rather than one shared vocabulary.

My plan is to type everything against the Kotlin runtime:
- the logger becomes `Function1` and the pipe factory `Function0`;
- the markers become `DefaultConstructorMarker`;
- the parameter checks go through `Intrinsics.checkNotNullParameter`.

I'll build the IOException message with plain string concatenation. I'm not adding adapters between the old and new types, because that would keep the confusing names alive and still leave two vocabularies. The callers that pass into these APIs move together: `ResourceTask` and `GateCheck` become `Function0`, and `MtuRejectHandler` and `TrafficHandler` become `Function1` with `invoke`. `TrafficHandler` also calls `handleTrafficUpdate` directly.

Behaviour must not move. The parameter names in the null checks stay the same. The poll timeout is still 1000 ms when a wake pipe exists and 200 ms otherwise. The EINTR path still counts as a timeout. Every other errno still becomes an `IOException` prefixed "poll on the TUN: ". When `getMessage()` is null, `+` yields "null"; that probably matches the old concat helper, but I should confirm. The default constructor still substitutes `new ValueSupplier(7)` when `i & 4` is nonzero. That only compiles if `ValueSupplier` is itself a `Function0`, so it still needs a look. So does any place in `TunPoll` that calls the old `handle`/`provide` methods on `log` or the factory; those must become `invoke`.

A test should construct `TunPoll` with a `Function0` factory and a `Function1` logger, in three cases:
- a factory that returns a pipe: check the 1000 ms timeout;
- a factory that throws ErrnoException: check the 200 ms timeout;
- a null argument for each parameter: check that the exception names "tunFd", "log" or "makePipe".

If practical, it should also force a non-EINTR poll error and assert the exact message prefix.